In the register contract, `register` takes the phone, then the verify code, then the password. That order does not line up with how the rest of the app now orders credentials: password first, code second. All three are Strings, so a swapped call compiles and sends the wrong values. Make the order phone, password, verifyCode.

Right now both the Model and Presenter interfaces declare `register(String phone, String verifyCode, String password)`. The doc comment says all three are Strings, so the compiler cannot catch a mix-up. Across the app the login and forget-password paths are moving to a password-then-smsCode order. Keeping register in the old order invites callers to pass the password where the code belongs, and nothing warns about it. I'll reorder both interface methods to phone, password, verifyCode and update the comment to match. I'm keeping `getVerifyCode(String phone)` unchanged.

Because the types are identical, every implementation and call site still compiles after reordering, even where the arguments were not reordered with it. So I have to hand-check the register model and presenter implementations, the view that calls the presenter, and probably the Retrofit API method to confirm its parameter order too. A test should pin down that the password and code reach the request fields in the right positions.